The departures tests cannot yet drive or inspect the parts of the screen that depend on the time of day or on a dialog. A test cannot put the app's clock at a chosen hour and minute. It cannot read the colour a piece of text is drawn in, for example to check how a late or cancelled train is shown. It also cannot press a button on a dialog that a screen opens. The test driver needs these abilities so the departure rules can be covered by tests.

The test driver can already start and stop the app, idle, and describe the current screen. It has nothing for time, text colour or dialogs. Departure tests probably need a board that looks the same on every run, so the clock has to be pinned. The app keeps its own correction to the clock through `TalnolorTime.syncOffset`. I can build a `TalnolorTime` for now, set `HOUR_OF_DAY` and `MINUTE` to the wanted values, and sync the offset to it. I will not try to fake the system clock. The correction moves in 30-minute steps, so the result is only "about" the requested time. The doc comment has to say that, and tests should avoid asserting exact minutes.

To read a colour I walk the current fragment's view tree and take the first `TextView` whose text matches exactly. I return 0 when none matches rather than throwing, so a test can also assert that a text is absent. Dialog buttons are different because they live in the dialog's own window, not the fragment view. So I poll `current().getDialog()` for up to 5 seconds, idling in short steps. Then I search its decor view for an `android.widget.Button` with the given label, click it, and idle briefly. If no dialog or button turns up, I throw an AssertionError that includes `describe()` so the failure is readable.

The tests should check that a board entry's colour changes with its delay or cancellation status. They should also check that the dialog path works. Whether `getDialog()` exists on every screen type still needs a look.